When findItemById finds no item with a matching id, it returns null even if the exact item object is already in the list. That forces the caller to repeat the containment check itself. The lookup should fall back to returning that item when the list already holds it.

Today findItemById reads the item's "id" option, defaulting to "" when there is none, and returns the first entry in items whose id matches. Otherwise it returns null. The caller in the branch that handles an ImageItem then patches the gap: when the lookup gives null but items.contains(imageItem) is true, it uses imageItem itself. Only when something is still null does it put "pic" and add the item. That is a second lookup rule living outside the method, and any other caller would have to copy it or risk adding a duplicate.

I'm moving the fallback into findItemById so that it returns the item itself when it is in the list, then drop the caller's extra check. The id match still wins first, so results only change in the old null case. contains uses equals, which probably means identity unless ImageItem overrides it; that is worth checking. The doc comment needs to describe the new fallback. A test should pin three cases: an id match returns the listed entry, a list member with no id match returns itself, and a non-member with no match returns null.